The binding for the intercept layout exposes the two frame layouts, the intercept layout and the view stub, but not the FrameLayout with the id `layRoot`. Code that needs that container has to look it up by hand, which is error-prone and unlike every other child of this layout. Callers should be able to reach it straight from the binding, and a layout that lacks it should fail at bind time with a clear "missing required view" error, as the other children already do.

Today `bind` looks up `firstFrameLayout`, `secondFrameLayout`, `interceptLayout` and `viewStub` one after another with `ViewBindings.findChildViewById`, inside three nested `if` blocks that check for non-null results. Only when all four are found does it return a new binding. If any is missing it falls through, resolves the name of the current `id` and throws a `NullPointerException` with "Missing required view with ID: ". Nothing in the binding holds the `layRoot` container, so callers cannot get it.

I'll add a public final `FrameLayout layRoot` field and put the lookup last, after `viewStub`. It uses `R.id.layRoot`, so this file needs the `com.weltatix.jike.R` import. I'll append the new parameter to the end of the private constructor so the existing argument order stays intact. The constructor is private, so `bind` is its only caller. The new check nests like the others, which means one more closing brace before the throw.

I could make `layRoot` optional and return null when it is absent. But every other child here is required, and the neighbouring bindings such as `SendLayoutBinding` and `VideoControlsBinding` also throw on a missing id, so I'll keep it required.

Because `id` is set just before each lookup, a missing `viewStub` is still reported by its own name. A missing `layRoot` is reported as `layRoot`. The layout resource itself still needs a look to confirm that it declares a FrameLayout with that id.

A test should pin down two things. First, binding a complete view hierarchy yields a non-null `layRoot`. Second, a hierarchy without `layRoot` throws a `NullPointerException` whose message contains that id's resource name.